The SettingsStore method that persists the subtitle service login is named setSubtitleSettings, but it only stores the logged-in subtitle user under "subtitle_user". The name suggests general subtitle preferences, which misleads callers. It should be renamed so it reads as saving the subtitle login, matching getSubtitleLogin.

Today SettingsStore.setSubtitleSettings takes a SubTitleUserModel and writes it as JSON into preferences under "subtitle_user". The matching reader is getSubtitleLogin, which reads that same key. So the pair is asymmetric. Anyone reading onSubtitlesLoaded in ActivityCallback, or the SeriesActivity handler in ActionCallbacks, would assume subtitle display settings are being changed, when really a login response is being cached. I'm renaming the method to saveSubtitleLogin so it pairs with getSubtitleLogin. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. The body stays exactly the same: same key, same converter, same apply().

Every caller has to move with the rename: the two callback classes, and the subtitle test in PlayerTest. That test sets its login callback through the store and then waits for getSubtitleLogin to be non-null. After the rename, it should still show that a saved login can be read back through getSubtitleLogin. It should also show that the movie player then loads its subtitle items. Any other callers elsewhere in the project probably exist and still need a look, since the build will break on them.